When a user refuses the storage permission that a backup or file action asks for, the app shows an explanation dialog whose positive button is labelled to open the settings. Tapping that button today does not reliably take the user to the app's details page in system settings, so a user who changed their mind has no way forward from the dialog. The button should open the app's settings page every time it is confirmed. A test should cover this flow from a signed-in dashboard, so the path stays working.

In showPermissionExplanation, BackupPermissionFragment builds a MessageBox. The confirm button uses R.string.permission_dialog_open_settings and the cancel button uses android.R.string.cancel. The callback is set to OpenAppSettingsAction(this), so it holds the permission fragment. The box is then shown on parentFragmentManager under the tag "Message Box", and right after that sendResultCode(-2) runs. As I understand the refusal path, that result closes the permission fragment. By the time the user reads the message and taps the button, the fragment the callback holds is no longer attached. Any context or activity it reaches for is gone, so the settings intent cannot be started from it.

The smallest sound fix is to give the action an owner that is still alive when the button is pressed, and the box itself is exactly that. I will construct OpenAppSettingsAction with the box instead of the permission fragment. I need to confirm that its parameter type accepts a MessageBox, which is probably a Fragment or DialogFragment. I considered delaying sendResultCode(-2) until the dialog is dismissed, but that changes when callers learn about the refusal and keeps a finished fragment around only to serve a dialog. Capturing the activity up front would also work, but it would hold the activity past the lifetimes it already has. I will add a short comment saying why the box's context is used, so nobody switches it back to this.

Some edge cases still need a look. If the user cancels, nothing should happen, and that path does not touch the callback. If the box is rebuilt after a configuration change, its callback field may not survive. That would be a separate gap, and this change does not address it.

The test should go through the real screen flow. It signs in to the dashboard and takes the primary navigation fragment from the NavHostFragment. It creates a BackupPermissionFragment with the entry from PermissionHelper.getPermissionForCurrentSdk() and an empty FileEntity array, and shows it with showInManager. It then asserts that the activity requested that permission name. Next it delivers PERMISSION_DENIED through onRequestPermissionsResult and finds the "Message Box" by tag. It checks that the positive button reads the open-settings string, clicks the button, and asserts that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That final assertion pins down the behaviour that was broken.